Finishing an activity-message request should post a "what = 25" status message to the hosting main activity, whether that is the phone or the tablet one. Today the post goes through a handler field the activities no longer expose, so the code no longer matches their API. The notification has to reach the handler they actually provide.

In ActivityMessageRequest, after the request completes, the code checks whether the context is a MainActivity or a TabletMainActivity. In either case it builds a Message with what set to 25 and sends it through the activity's statusHandler field. That field no longer matches what the two activities provide. The handler they expose is probably messageHandler, and other call sites are being aligned with the current members of these activities in the same way. So I will point both branches at messageHandler and leave the message construction as it is.

I keep the instanceof branching instead of pulling out a shared interface, because the rest of the codebase still casts to each activity the same way. Something I still need to check is that messageHandler is a non-null Handler on both activities and that it handles what == 25 the way statusHandler used to. A test should confirm that, for each activity type, the request ends with exactly one message with what 25 delivered to messageHandler.